The quick-add desk widget activity fills the four forecast slots of its long weather tip through a forecast-binding helper on the weather widget tip dialog. That binding logic is being reorganised so the dialog and this activity bind weather items the same way, including the temperature text. This activity should use the shared binding entry point. Its four slots (time, icon, temperature, visibility) should keep rendering exactly as they do now. The activity must keep compiling once the old helper goes away.

Today the activity loops i from 0 until 4. For each index it picks forecastList[i] when i is below forecastListSize and null otherwise. It then calls AddWeatherWidgetTipDialog.bindForecastItem with the activity, the index, keepFirst, the forecast, and that slot's container, time view, icon view and temperature view from longWeatherTip. The helper is moving into a nested WeatherItemBinder on the dialog, as bindWeatherItem. So every call site here has to point at the new name, or the file will not compile.

I am keeping the arguments and their order exactly as they are: activity, i, keepFirst, forecast, then the four views. That makes this a mechanical rename at the call sites and not a behaviour change. I am not going to collapse the when branches into a list of view tuples. That might be tidier, but it widens the change for no gain. The null forecast case, used when fewer than four entries exist, and the keepFirst flag still go to the binder unchanged. The new binder still needs a look to confirm it handles null the way bindForecastItem did, probably by hiding the slot.

I am also importing rangTempDesOneUnit and tempDes from the weather data package. Elsewhere in this file, temperature text probably needs those extension helpers once formatting is no longer reached through the old dialog helper. I still need to check where they are used, and that no other callers of bindForecastItem remain in the project. A test should confirm that with zero to four forecasts, each slot shows the right time, icon and temperature, or is hidden, and that keepFirst still changes how the first slot is labelled.